The view controllers import LmlAction, LmlActor and LmlData from com.github.elmeno.lml. The LML library the project builds against is the com.github.czyzby.lml one, and the shared LmlViewController base uses that package too. Every controller must reference those same packages so the project compiles and the annotations work.

This controller extends LmlViewController and imports LmlAction, LmlActor and LmlData from the com.github.elmeno.lml packages. The base class imports LmlData, LmlView and the action container types from com.github.czyzby.lml. If the elmeno classes are not on the classpath, these imports fail to resolve. If they are, the annotations are a different type from the ones the czyzby parser probably scans for, and the LmlData here is not the base's type. Either way, action and actor binding through the shared parser breaks.

The fix is to repoint the three imports to com.github.czyzby.lml with the same class names. No code below the imports needs to change. Keeping a compatibility alias or shim would keep two LML namespaces alive, so I will not do that. Several other view controllers and the parser-facing class need the same swap. I still need to search the whole project for any remaining elmeno references, including LmlParser and ActionContainer imports. The check is a build that compiles, then loading a view to confirm that @LmlActor fields are bound and @LmlAction methods resolve from the templates.